When a query's WHERE clause compares a field with something other than a plain constant, for example PARCEL.NAME = UPPER(PARCEL.NAME), opening the visual editor and leaving it again breaks. The WHERE view assumes the right-hand side is always a constant. It should write such conditions back unchanged, so the regenerated SQL matches what was loaded and a round trip through the visual tab does not corrupt or reject the query.

When the WHERE view rebuilds its SQL from the tree nodes, it casts both sides of every SQLEExpression. The left side becomes SQLField and the right side becomes SQLConst, and it then checks the constant's value to decide whether to quote it. The left-side cast holds because toFilter only makes rows with a field on the left. The right side is different. A loaded WHERE can compare a field with another field or with a function call. In that case the SQLConst cast throws and the submit fails.

I'll keep the constant path exactly as it is: StringContainer or String values are quoted with inner quotes doubled, and everything else uses toString. Before that path I'll add a guard that writes any non-constant right side as its own SQL text via toString. This relies on the toString of fields and functions producing valid SQL, which probably holds for UPPER(PARCEL.NAME) but needs a check. I'll also update the comment about what a row can contain. A test should load a WHERE that mixes a constant comparison with a field = UPPER(field) comparison, submit the current view, open and submit the visual view, and assert that the regenerated SQL equals the input.